The contacts screen misbehaves in a few ways. If calling a contact fails because the app lacks permission to place calls, the screen crashes instead of letting the user call another way. If no app on the device can handle the call, nothing happens and the user is not told anything. The usage report can be sent more than once for a single visit, which inflates analytics. Also, teardown can be skipped when something goes wrong during close. The user should always be able to reach the number or be told why not, and each visit should be reported once.

Right now the call handler builds an intent with a "tel:" URI and calls startActivity. It catches only ActivityNotFoundException, and only logs a misleading "Calling a Phone Number" message. When the call permission is missing, startActivity throws a SecurityException. Nothing catches it, so the screen crashes. When no activity resolves the intent, the user sees no feedback. I'll catch SecurityException on its own and fall back to ACTION_DIAL with the same number. The dialer needs no permission, so the user still reaches the number and only has to press call. That fallback can still fail with ActivityNotFoundException on a device with no dialer, so it gets its own catch. Both no-app paths show a short Toast with R.string.no_call. That string resource probably needs adding, so I should check. I'll fix the log text to say what actually happened.

sendUsageReport is called from onDestroy and maybe from other lifecycle paths, which I still need to check. A per-instance boolean guard makes it idempotent: the first call sets it and later calls return at once. The guard has to be an instance field, not static. Otherwise one visit's report would block reporting for every later instance of the activity.

In onDestroy, super.onDestroy() sits inside the try after sendUsageReport(). If the report throws, super is never called, and the framework requires it. I'll move it after the catch so it always runs, while keeping the report before it as the existing comment intends.

The activity also holds its list view, adapter and header text view in static fields. That keeps views and the Context alive after the activity is destroyed. Since they belong to one instance, making them instance fields is right. I need to check that no static method or other class reads them. The other static fields I'll leave alone for now.

Tests should pin down several things. A missing call permission should open the dialer, not crash. No handler should produce the toast. The report should fire once even if sendUsageReport runs twice. super.onDestroy should still run when reporting throws.